The order item binding no longer compiles, because the view model fields it reads were renamed. The fonts, order id, total and colors fields now have different names. The binding should read the current names so the order list shows its image, fonts, date, id, total and theme colors again.

Inside the 12L branch, OrderItemBindingImpl reads idFont, font, orderId and total off the view model. On every pass that has a non-null model it also reads viewModel.colors. Those names are gone from the item view model. The field set now uses boldFont, regularFont, orderIdText, priceText and themeColors, and the sibling bindings for order detail, product info, the pager section and the profile header are moving to the same names. The cause is plain field renames, so I only change which field each local takes. I keep the locals, the dirty-flag masks and the null guards as they are. I don't add getters or accessors here, because the other bindings still read plain fields directly. The id-column font comes from boldFont and the general font from regularFont. That mapping follows from the two old fields, and I still need to check it against the view model. imageUrl and date keep their names.

A test should bind a populated model and confirm that the id text, total text and both typefaces are applied. It should also confirm that a colors-only rebind (1L) still resolves themeColors.